In the comment list, the replies area of a comment item has its click handler set through an opaque helper, `d9.c_2(callback, 4, holder)`. Nobody can tell what tapping it does without tracing that helper. It should plainly open the replies for that item's comment, so the behaviour reads directly at the call site.

In `CommentDelegate`, `binding.layoutReplies` gets its listener from `d9.c_2(callback, 4, holder)`. That is a generic listener class that picks its action from an integer kind, so the tap's behaviour is unclear where it is wired. The neighbouring buttons use similar kind-dispatch wrappers such as `ClickHandler` and `CallbackClickListener`, and the surrounding code keeps the same pattern. For this one view I want a direct lambda that calls `callback.openReplies(holder.item.comment)`. That matches the lambdas now used elsewhere for simple dismiss and copy actions.

First I need to check that kind 4 of `c_2` really routes to opening replies for the holder's comment, and not to something else. The lambda reads `holder.item` when the tap happens, not when the listener is set. That is fine for a recycled holder, and it is probably what the old listener did too. A test should tap the replies layout on a bound comment and check that `openReplies` receives exactly that item's comment. After rebinding to a different comment, a tap should pass the new comment.